Saving an edited profile fails when the signed-in account has no profile photo. The save calls toString on a missing photo URL. An account without a photo should save its name, bio and username normally, with no image URL stored, instead of failing.

In Activity_edit_profile, both save paths call updateProfile with currentUser.B().toString(). One path is for an unchanged username that belongs to me, and the other is for a free username. B() is the account's photo URL, and for an account that never set one it is probably null, so the save throws before anything is written. The fix is to pass null when B() is null and the string otherwise. I won't fall back to the image_url already stored in the profile, because the existing comment says the saved URL is the account's photo, not the stored one. While here, I'm also keeping the r0 registration that the profile listener returns and removing it in onDestroy, so a closed editor stops listening.

In EditProfileTest, the existing test should continue after its first save. It switches to a j0 user with a null photo, opens the editor again, sets a bio and saves. It then checks that the bio is written and that User/me has no image_url.